The class that manages the premium state and its expiry is hard to read and maintain. Its reactive calls use unclear short names: a callback type `cqd` with methods `b_` and `a`, a subscription handle `cqk`, scheduling and subscribing calls `.b(...)`/`.a(...)`, and a purchase list typed `List<up>`. No reader can tell which callback is success, error or subscription. It also won't line up with the rest of the code as it moves to the standard RxJava 2 and Play Billing types.

I want this class written against those standard types and the current service method names. Its observable behaviour should stay exactly the same.

Today `verifyActiveCode` and `checkExpiry` each call a method on `ApiClients.getSdkService()`. They chain `.b(RxSchedulers.io())` and then pass an anonymous `cqd` to `.a(...)`. That object has four overrides. `b_(Object)` receives the value, which is cast to `ApiResponse<ActiveCodeBean>` or `Timestamp`. `a(Throwable)` logs and handles failure. `a(cqk)` is an empty subscription hook. Separately, a billing listener overrides `onPurchasesUpdated(List<up>)` and hands the list to `PurchaseProcessor.process`.

Other code is moving to speak RxJava 2 directly. `AboutFragment` is moving to `subscribeOn`/`observeOn`, `Observer` and `Disposable`. `StatusPublisher` is moving to `Observable`, `flatMap` and `Function`. This class has to follow, so the same mapping applies here:
- `.b(scheduler)` becomes `subscribeOn`.
- Passing the callback becomes `subscribe(new Observer())`.
- `b_` becomes `onNext`.
- `a(Throwable)` becomes `onError`.
- `a(cqk)` becomes `onSubscribe(Disposable)`.
- The purchase list becomes `List<Purchase>` from the billing client.

The service calls also take their current names, `validateActiveCode` and `getTimestamp`. `AboutFragment` likewise moves to `queryKeyValue` where it calls `postDeveloperOrder`. The service interface probably declares these names already, but I still need to check that the signatures match, especially the argument order of code and device id.

I'm deliberately keeping the anonymous `Observer` raw, with `onNext(Object)` and the explicit casts. That keeps this a straight rename with identical runtime paths. I could make it `Observer<Timestamp>` and so on, but only if every service return type is already parameterised correctly. That is a separate, riskier step. The bodies of the handlers, the logging, the network check and the existing counters and flags all stay untouched. There are lines between `onNext` and `onError` I'm not changing. They are probably `onComplete`, and I should confirm they already use the standard name. Otherwise the anonymous class won't satisfy `Observer`.

The main thing that must hold afterwards is that everything compiles against the real `Observer`/`Disposable` interfaces. Each callback must still route to the same handler. Subscription must still happen on `RxSchedulers.io()`. The billing listener's override must match the interface's `List<Purchase>` signature, so it actually overrides rather than overloads. A test should drive each request with a stubbed service. It should emit a value and confirm the matching handler runs, then emit an error and confirm the error branch runs as before. It should also feed a purchase list through the listener and check that it reaches `PurchaseProcessor.process` unchanged.